The download failure handler is very hard to read and maintain. It refers to library classes and members by names that do not match the public Firebase, Glide and app APIs: single-letter fields, numbered class names and short method calls. So nobody can tell at a glance which exception type or error code is being checked or which callback is being invoked. It also breaks as soon as those libraries or our own classes change. The handler should be expressed against the real, documented types and methods. Every branch must behave exactly as it does today, including the user-facing messages.

The handler switches on a kind value, and each branch treats the payload and exception differently. The storage branch casts the exception to com.google.firebase.storage.i_2 and reads field a as the error code. The quotes branch casts to D5.p_2 and compares its a against constants on D5.o_2. The Glide branch calls d on com.bumptech.glide.load.data.d_2. The login branch gates on signInHelper.h() and then calls signInHelper.d().i(15) and i(11). None of these names says what it is. The existing comments even have to explain that field a is the error code.

Those opaque names map onto public API. The storage exception is StorageException, and its error code comes from getErrorCode(). The quotes failure is a FirebaseFirestoreException whose getCode() returns a FirebaseFirestoreException.Code. The Glide payload is a DataFetcher.DataCallback, and the call that forwards the failure is onLoadFailed. On the login side the activity holds a view model. The check becomes isLoading(), and the two state posts become getState().setValue(15) and then setValue(11), in that same order. The sync callback's failure method gets the clearer name onSyncFailed.

I am choosing to name the real types rather than add a wrapper or keep the short names behind helper methods. The other listeners are moving the same way. ResultSuccessListener now takes a DocumentSnapshot, uses FirebaseFunctions.getHttpsCallable, and posts status with setValue. A second layer of indirection would just reintroduce what we are removing. Keeping the explicit casts also keeps the current contract: if the exception is not the expected type, the cast still throws, as it does now.

Behaviour must not drift. In the quotes branch, UNAUTHENTICATED and PERMISSION_DENIED still share the provider-contact message, and every other code still gets the network message. Both still go through DownloadFragment.animateTerminalState with false. In the login branch, when loading is false nothing is logged, recorded or posted. When it is true, the Crashlytics log and recordException come first, then 15, then 11. Switching to the public enum is fine because comparing Code values by identity is what the enum supports.

Other code has to line up. SyncResultCallback and every implementor probably need the method renamed to onSyncFailed. Anything else that calls the old name must be updated. LoginActivity needs to expose a viewModel field whose type offers isLoading() and getState(), and getState() must return something with setValue that accepts these ints. I still need to check that the view model's state holder is a LiveData-style object and that setValue is called on the main thread here. The imports for StorageException, FirebaseFirestoreException and DataFetcher also have to be present.

Tests should pin down several things. A StorageException's code reaches the same decision logic, including the -13010 case mentioned in the comment. A FirebaseFirestoreException with UNAUTHENTICATED or PERMISSION_DENIED shows the first message, and another code such as UNAVAILABLE shows the network one. The Glide branch passes the exact exception object to onLoadFailed. The sync branch passes the exception to onSyncFailed. The login branch is a no-op when not loading and emits 15 then 11 when loading.